Every time a search runs in the search screen, a new observer is attached to the owner, and the observers from earlier searches stay active until the owner is destroyed. Repeated searches pile up stale observers that keep reacting. Only the current search's results should be handled.

Right now `search()` reads the token and username from the first local user. It assigns `addObservable` from `noteRepository.fetchUserNotes` and sets `loading` to true. Then it calls `observe(this.owner, ...)` on the new observable. Nothing detaches the observer on the previous `addObservable`, so those observers live as long as `owner` does. The existing comment says so. If an older LiveData emits late, its observer probably still runs `onChanged` and could overwrite results or flip `loading` for the wrong search.

The narrow fix is to call `removeObservers(this.owner)` on the old `addObservable` before reassigning it, with a null check because there is none on the first search. Keeping one observer reference and calling `removeObserver` would also work, but the anonymous observer is created inline, and clearing everything for the owner on that one observable is simpler. I'll also update the comment. A test should run `search()` twice and assert that the first observable has no active observers afterwards, so that a late emission on it no longer changes state.